When an existing alert is modified on a running server so that it watches a different statistic, the alert keeps testing the old one. Take an alert on TransactionsExecuted that is changed through modifyAlertItem to use TransactionRate. It goes on firing for transactions executed and never records anything for the new statistic. Going from an integer statistic to a decimal one is one case of this. A modified alert should test the statistic it is now configured for, and the history should show records for that statistic. Otherwise alerting silently watches the wrong value.

In AlertingManagerImpl.updateItems, the new item map is built from the configured records, keyed by name. When an item with the record's name already exists, it is reused with its new record so its state carries over. Only a name that has no item yet goes through createNewItem(record.getName(), record.getStatistic()). The statistic is bound when the item is created, and the item reports it through getDisplayName. So modifying an alert under the same name keeps the item bound to the old statistic. The threshold and the other record fields change, but the value being tested does not. This is probably worse when the types differ, because an integer item would be comparing against a decimal threshold like "0.0".

The fix I want is to reuse an existing item only while its display name still matches record.getStatistic(). If it doesn't match, I treat the record as a new name and create a fresh item. I could instead make the existing item switch statistics in place. But its kept state belongs to the old statistic, and the item type may depend on the statistic's type, so building a new item is cleaner. The cost is that the alert's accumulated state resets when its statistic changes, which is reasonable. The rules for dropping names and letting a duplicate name's later record win stay as they are. I'll update the javadoc so it states when state is kept.

For the test, I'll factor the polling loop out of crossedAlertThresholdWritesAHistoryRecord into a helper. The helper waits for a history record containing both the alert id and a given text, and its failure message names both. The seven-argument addAlertItem signature becomes a shared constant. The new test adds a gteq alert on TransactionsExecuted and waits for a record mentioning it. It then calls modifyAlertItem with the eight-argument signature to switch to TransactionRate with a "0.0" threshold, so the alert always fires. It then waits for a record mentioning TransactionRate, which pins down that the running server picks up the new statistic.